Toast calls pass their display duration as bare integers such as 0 and 1. A reader cannot tell which length is meant without knowing Android's values. The calls should name the platform duration constants instead, so the intent is obvious and the toast behaviour stays exactly the same.

In ActionClickListener there are two toasts built through Analytics.makeToast. The missing-image-file case passes 0 as the duration, and the failed startActivityForResult for the crop intent passes 1. These are the numeric values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code already works, but the literals hide which length each message gets, and a reviewer could easily mistake 1 for "one second". Swapping in the named constants keeps the values passed identical and makes the call self-describing. I'm not adding a wrapper or new helper overloads, because the existing makeToast signatures already accept an int duration.

This needs the android.widget.Toast import. The same cleanup belongs wherever LauncherUtils.makeToast is called with 0, such as in the settings switch listener and in the icon decoration and icon back limit checks, so the codebase stays consistent. Behaviour does not change, so a test only needs to confirm that each toast still uses the same duration.